Request URLs built from a format string insert the device model raw. Models containing spaces, ampersands or other reserved characters therefore produce malformed query strings, or let the server misread the parameters. The device model should reach the server intact in every API request, including the movie metadata request.

Right now the movie metadata request fills its format resource with String.format under Locale.ENGLISH and passes mDeviceModel straight in, next to the API key, movie id, language, time and Build.VERSION.RELEASE. Device model strings are vendor-supplied and often contain spaces, and sometimes symbols such as '&' or '+'. Inserted unencoded into a query string, they can break the URL or add an extra parameter. The same pattern repeats across the other request classes: genres, theme info, content, session renewal, registration and so on. So I am fixing it everywhere, not just here.

I'll wrap only mDeviceModel in Uri.encode at the call site. I won't encode the whole URL, because that would also escape the separators that come from the format resource. Encoding in the constructor is another option, but then the stored field would no longer hold the plain model. The ChangeTemporaryPasswordRequest class already encodes some values in its constructor through encodeQueryValue, and that part stays as it is. A test should check that a model like "SM G930F & X" comes out percent-encoded, while the other arguments and their order stay unchanged.